The web page dialog leaks its WebView when its view is torn down. Loading keeps running and native resources are not released. On recreation without a loader, setup can run when it shouldn't. A pending task can also start twice if dismissal happens again. Fix these so the dialog cleans up reliably and behaves predictably across lifecycle changes.

Right now onDestroyView only calls super and clears listener. The webView field keeps pointing at a WebView that may still be loading, and it is never destroyed. That probably holds onto the activity context and native memory after the view goes away. My fix is to call stopLoading and destroy on webView there, before super.onDestroyView, and then null the field so later callbacks can't touch a dead view. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, because the WebView belongs to the view hierarchy.

In onViewCreated, setupWebView runs unconditionally. I'll guard it on loader being non-null, since without a loader (for example after a restore) there is probably nothing to load. In the dismiss path, once startTaskService has run, I clear task so a second pass does not start the service again. Tests should check that a repeated dismiss starts the service only once, that the WebView is destroyed on view teardown, and that view creation with a null loader does not crash.